Every call to HttpConnector.executeAsync passes a bare literal 1 to select the service URL type. A reader cannot tell what that argument means, and a typo would go unnoticed. The calls should name the URL type explicitly so they are self-explanatory and stay consistent across screens.

In the announcements screen, the request built from retrieve-announcements-list.php with the stored ID as hofid goes through executeAsync with request id 1. Later in the same call, a second 1 picks the URL type. The two 1s look alike, and only the first one has to match case 1 in onResponse. Other screens do the same thing: the login call already uses HTTPRequest.REQ_CODE_LOGIN for its request code but still passes a raw 1 for the URL type.

I'll swap that literal for a named constant, HTTPRequest.URLTYPE_SERVICE, and import com.server.HTTPRequest wherever it isn't already imported. I'm not changing the method's signature or adding an enum, because that would ripple into every caller and into HttpConnector itself. The constant has to keep the value 1, or requests will start going to a different base URL. That is the thing a test should pin down: the value of HTTPRequest.URLTYPE_SERVICE, and that the resolved URL is the same as before. I still need to grep for any remaining literal URL-type arguments.